The list helpers that subclasses of BaseListFragment use to clear rows, add one row, refresh the adapter and mark the end of paging have vague, inconsistent names. I want clearer, adapter-oriented names used the same way everywhere, with no change to how any list behaves.

Right now the audit main fragment's load callback uses five base-class helpers. On page 1 with data it calls clearData, then addData with a header Audit2MainVo, then addAllData. On an empty first page it calls addData for the header and an EmptyDataVo row. On an empty later page it sets page to -1 and calls setLoadingNoMore(true). The empty branch ends with notifyData. Names like addData and notifyData are easy to mix up with addAllData and do not say they act on the adapter. So the helpers are getting clearer names in BaseListFragment: clearAdapterData, addItem and notifyAdapterChanged, with setListNoMore becoming setNoMore. The old names should go rather than linger as aliases, so every subclass has to switch at once, including the server, audit server, appointment, integral and footprint lists.

This is only a rename. The branching, page handling and the order of header and empty rows stay exactly as they are. This fragment calls setLoadingNoMore, not setListNoMore, so I still need to check that it resolves after the base class changes. A test should show that page 1 with data produces the header followed by the rows, an empty first page produces the header and the empty row, and an empty later page sets page to -1 and turns on the no-more footer.